The watchlist and the instrument lookup reach SymbolBox under their own operation names: adding and removing a symbol from a user list, saving, checking whether unfixed lists are available, and fetching unfixed instrument lists. SymbolBox lacks these names, so those callers cannot compile or work. They need to work without renaming the existing methods.

Today SymbolBox offers addSymbolToFavourites, removeSymbolFromFavourites, saveUserLists, isNonFixedInstrumentList, getUnfixSymbolMap and symbolInfosFromInstrumentListMessage. The watchlist and lookup code speak of addSymbol, removeSymbol, save, isNonFixedAvailable and getInstruments. Renaming the existing methods would break their current callers, so I prefer thin final forwarding methods with the same parameters and return types. Nothing gets duplicated, and behaviour stays in one place. The two getInstruments overloads differ in arity: one reads the cached list by UnfixKey, the other builds it from an InstrumentListResponseMessage. Overload resolution is therefore unambiguous.

The same aliasing is needed elsewhere. RepositoryManager needs userListStorage and instrumentBox properties that return symbolBox. DataCache needs requestMap pointing at unfixSymbolMap. InstrumentProcessor needs an overload of instrumentUnfixedListRequest without assetName that passes an empty string. A test should pin down that each alias gives the same result as its target. In particular, addSymbol followed by removeSymbol should leave the user list as it was, and getInstruments(key) should return what getUnfixSymbolMap returns for that key.